Observers that receive one-shot network results still refer to an event class named NetworkEvent, some importing it from a bare `response` package and others from `app.response`. The observers should all use the single renamed event type from `app.response`, so they keep compiling and casting consistently.

ImageUploadObserver's onChanged casts the incoming object to NetworkEvent, imported from the bare `response` package. It then reads `status` as an Integer and pulls the uploaded list out with getContentIfNotHandled. The sibling observers import the same class from `app.response`, except the store-plan/gateway one, which also uses `response`. Once the event class is renamed to Event in `app.response`, every stale import and cast stops compiling. A leftover reference to the bare package would probably point to a class that no longer exists.

The fix is a mechanical swap. I change the import to `app.response.Event` and cast to Event, and the field and method usage stays as is. I avoid an alias or a second wrapper class, because a parallel type would make the casts fail at runtime whenever the LiveData emits the other one. The same edit has to land in every observer, and the producers that post these events still need a check. A test should confirm that an emitted Event reaches onChanged, that it casts without error, and that getContentIfNotHandled still returns the content only once.